The list adapters, this order-detail one included, still route simple null checks, null-safe equality and child-view lookups through project-local helpers and holder types that only duplicate the standard Kotlin runtime and AndroidX view binding library. Each file names them differently, so the code is hard to read and does not line up with the library types the shared adapter base classes expect. I want these adapters to use the standard library helpers and the AndroidX view binding type directly, with unchanged behaviour: the same diffing, payloads, binding and error when a layout child is missing.

Right now the adapter's diff callback decides content equality by comparing price and quantity strings, note, index, topping, priority flag, delivered, processing and processed quantities, attributes, promotion flag, toppings, discount, discount ratio, quantity, formula and total price. The string and object fields go through NullChecks.areEqual. Item identity compares order detail ids the same way. The payload builder emits strings such as PAYLOAD_QUANTITY, PAYLOAD_PRODUCT_NOTE, PAYLOAD_TOPPINGS and PAYLOAD_FORMULA. The bind methods guard their inputs with NullChecks.checkNotNullParameter and checkNotNullExpressionValue. createViewHolder inflates the row and finds each TextView through ViewFinder.findChildViewById. It moves id forward as it goes, so a failure names the first view that is missing. The bind and create overrides are typed against ViewBindingHolder.

The trouble is that all of these are private wrappers around things the project already depends on. Other adapters call the same operations Checks, ViewLookup, ViewFinder.findChild, or Intrinsics.h and Intrinsics.g. Their holder types are RootBinding or BindingRoot. Nobody reading this code can tell quickly that they all mean the same standard operation. The base adapter contracts also cannot share one view binding type while each subclass names its own.

I'll replace the wrappers with calls to the real ones: kotlin.jvm.internal.Intrinsics for areEqual, checkNotNullParameter and checkNotNullExpressionValue, and androidx.viewbinding.ViewBindings.findChildViewById for child lookup. The override signatures of bindViewHolder, bindViewHolderWithPayloads and createViewHolder then take and return androidx.viewbinding.ViewBinding. I could keep the local helpers as thin forwarders, but that keeps the naming drift alive. Calling the library directly is the smaller and clearer end state. The argument strings passed to the check calls stay exactly as they are, so any failure message reads the same.

The semantics I must preserve are fine-grained. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a value is unequal. Fields like note, topping and formula can be null, so the diff callback must keep treating a null-to-null change as "same". It must also keep emitting a payload when a value appears or vanishes. findChildViewById returns null for a missing child, so the nested null checks and the id tracking for the failure path keep working unchanged. The casts from ViewBinding to MinorOrderDetailBinding only hold if that binding class implements ViewBinding. That still needs a check, and probably means giving it a getRoot.

This cannot land on its own. BaseListAdapter2 has to declare its abstract methods with ViewBinding, or these overrides will not compile. The same holds for BaseDiffAdapter, the base used by the surcharge, gift product and update dialog adapters. Every other caller of the old helper names has to be moved over too. The old helper and holder classes can only be deleted once a project-wide search finds no remaining references. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm.

A test should pin down the diff callback. It should cover content equality with matching and differing nullable fields, including null against null and null against a value, and item identity by order detail id. It should also check the exact payload strings produced for quantity, note, topping and formula changes. A second test should inflate the row and check that every TextView is wired into the binding. A third should check that bindToppings hides the view for a null or empty topping string while still clearing the text.